The Persian and Arabic tracing screens should run on the same tracing logic as the English screens, but two things in the shared screen are fixed to English values. A perfect result always plays the English "good job" sound, while the Persian set praises with its own "afarin" and the Arabic set with its own well-done clip. Strokes are always split where neighbouring points are 100 units or more apart, while those sets split at 60, so each dot counts as its own stroke. As things stand those screens would play the wrong sound, count too few strokes, and award stars wrongly.

Right now the English tracing screen does its stroke count once, in the constructor. It walks the points and starts a new stroke whenever two neighbours are 100 or more units apart. It then stores that count in the final field strokes, which the result logic compares against touch_counter. The same 100 turns up twice more in the drawing loop. A distance under 100 joins two points with three in-between circles. A distance over 100 to the next point reveals a 30-half-width square at the end of a stroke. The perfect-score branch plays goodJobPlayer, which is always built from R.raw.good_job. So the split threshold and the praise sound are both hard-wired.

The Persian and Arabic sets want to reuse this class instead of keeping their own copies. They need a 60-unit split, as BActivity uses, so that dots become separate strokes. They also need their own praise clip. A split of 100 units would merge a dot into the nearby stroke. The player would then need fewer presses than the letter really has, and pressing once per dot would count as extra presses and cost stars.

The obvious pattern to copy is the one already used for background, levelKey and starsPrefix: protected fields that a subclass overwrites after calling super. That works for the split threshold badly, though. strokes is computed inside the constructor and is final, so the value would be used before the subclass got to set it. So I want both values passed into the constructor. I am adding a second protected constructor that takes the well-done sound and the split, and keeping the existing five-argument one, which delegates with R.raw.good_job and 100. That leaves the English and math subclasses untouched; MathTracingActivity still calls the short form. Both new values become final fields, wellDone and strokeSplit. The sound could have been a settable field, since it is only read in onCreate. Keeping it next to the split in one constructor makes the set-specific choices explicit, though. I am also renaming goodJobPlayer to wellDonePlayer, because it is no longer always "good job".

All three uses of 100 have to follow strokeSplit, not just the constructor. If the drawing loop kept 100 while counting used 60, two points 80 apart would count as separate strokes but still be drawn joined by circles. The comparisons themselves stay as they are: at or above the split for counting, below it for joining, above it for the end-of-stroke square. Only the threshold moves. The comment that says the last point reveals a 100-unit square is about square size, not the split, so it stays. I am updating the class doc and the joining comment to talk about strokeSplit, with 100 as the default.

Then the Persian and Arabic bases pass R.raw.afarin and R.raw.arabic_welldone with 60. They also set their own background, preference keys, level map and result dialog the same way the math base does.

A test should trace every map screen built on this class with exactly one press per stroke, where strokes are split at that set's threshold: 100 for the English maps and 60 for Persian and Arabic. It should check for three stars, that the stars and level are saved under the set's keys, that Listen animates without costing stars, and that Home opens the set's map. A Persian letter with dots is the case that would fail with the old fixed 100. It would also be worth checking that the three-star path plays the set's own clip.